The live square settings screen is out of step with how the server API calls are now organised. Saving any live chat setting (on/off, banner/sticker use, crew, following, member limit, entry type, bazaar zone) still goes through the old entry point, and the chat room alarm toggle still hands over a context the alarm call no longer takes. The screen should save every setting and the alarm toggle through the current API with the same arguments and the same success and failure handling, so the screen builds and behaves as before.

Today this activity saves its live chat settings in eight places, and each one calls ChattingAPI.requestLiveChatSettingInfo with the activity, chatRoomInfo.getRoom_no(), the shared connectInfo, true, and an APIListener<APIModel>. The toggles set fields such as connectInfo.onoff, bannerStickerUseYn, crewYn, memberMaxCnt, allowMemberType or the selected bazaar sid, then send the whole connectInfo. The alarm toggle is different. It updates chatRoomInfo's alarm flag and calls VeldarenAPI.requeareToserverSetChatRoomAlert with SquareSettingActivity.this first, then the room number, "Y" or "N", and a listener.

The calls are being regrouped so that requests tied to a screen, which take a context and probably show a loading dialog (that is likely what the true flag means), sit under QMessageAPI. Requests that don't need a context go under ChattingAPI and VeldarenAPI, with no context parameter. So requestLiveChatSettingInfo now belongs under QMessageAPI, and the alarm call has lost its context argument. This file has to follow that on both counts, or it will not build against the new signatures.

The fix is direct. I point all eight setting saves at QMessageAPI.requestLiveChatSettingInfo with the argument list unchanged, add the QMessageAPI import, and drop the leading SquareSettingActivity.this from the alarm call. I could leave a forwarding method in ChattingAPI so this screen stays as it is. But that keeps two routes to the same request, and it blurs the split the regrouping is meant to make. Since the signature of the settings call is the same, I only change the receiver and leave every listener body alone. I am keeping the ChattingAPI import for now and still need to check whether anything else in the file uses it.

The behaviour inside the listeners is what matters most to preserve. In the on/off handler, inBackground flips the flag back on a failed or null response. The bazaar save first copies live_bazaar_sid into the select sid so a failure can roll the zone back. The following checkbox is set to the state it already holds before the request goes out. The path that passes a null view skips input checks and resends connectInfo as it is. None of these listener bodies change, so only the receiver of the call is different. The alarm toggle still sets the local flag before sending and sends isChecked ? "Y" : "N".

The same move touches other screens. LiveBazaarSetting makes the same three calls and switches them the same way. SquareBazaarFragment moves its bazaar item list call to QMessageAPI. The member list calls in SquareJoinMemberActivity and SquareCrewListActivity become context-free ChattingAPI calls. Two Kotlin helpers make the Java callers work. CommLoadingDialog.show gets @JvmStatic so Java can call it statically, and Veldaren gets a getMyInfo(context) form that returns the app's own info. Both are probably used by the relocated request code.

A test should check that each settings toggle still sends one request for the right room with the current connectInfo and the loading flag set. It should check that a failed response still reverts the on/off flag and the bazaar zone. It should also check that the alarm toggle sends the right room number and Y/N value without needing an activity context. At minimum, the screen and its sibling screens need to compile against the regrouped API.